The shared click listener for feed items (poll votes, friend requests, profile cover reset, reel sharing, resending verification mail) still uses the old names for the poll model, the request helpers, the dialog helper, the reel share-URL helper and the register screen's auth object. Those have been renamed across the project, so this listener is out of step with them. It should use the current model and helpers and do exactly what it does now. The one intended difference is that a poll vote should go out on the app's shared HTTP client, not on a client made per click.

This listener switches on a kind value. Kind 0 casts the payload to PollOption and reads data.poll as a PollData. It checks that a token exists and that the poll's isExpired field is false. It then copies every option with id, text, position and votes into previousOptions and hands that to SlotUpdateCallback with the old vote and old total. Last, it posts poll_id and option_id to the vote endpoint. Kind 1 sends a friend add through RequestUtils.enqueueRequest. Kind 2 opens the camera reset confirmation through FtUtils.showConfirmDialog. Kind 4 builds the reel share text from ReelsFragment.getShareUrl(reelsFragment, reel) and posts a share_post request. The last case resends verification mail through registerActivity.authRepository.

The poll model has moved on. The type is now Poll, options is exposed as a List and not an ArrayList, the option's text is called label, and expiry is read through isExpired() and not a field. The request-builder helper in AppHelpers5 is now newRequestBuilder; the other changed files already call it that way. Queueing goes through HttpClient.enqueueRequest. The confirm dialog helper is now showOptionsDialog. The share-URL helper is shareUrlFor(reel) and no longer takes the fragment. The register activity's field is authApi. Apart from shareUrlFor dropping the fragment argument, each of these is a name-for-name swap at its call site, and I want the other arguments and their order unchanged. The showOptionsDialog call keeps the same eleven arguments, including the emoji, the two false flags and 464. The new PollOption copy passes label where it used to pass text, so the snapshot still holds the same four values.

The vote client is the one place where I change more than a name. Right now each vote wraps a fresh LazyHolder around ValueSupplier(23) and then casts getValue() to OkHttpClient. It is unclear what supplier 23 produces, but it is probably a new client built for each tap. I'd rather take the cast value from HttpClient.lazyClient, as the friend and share paths appear to do through their helpers, so votes share one connection pool and one configuration. I could have kept a local LazyHolder and only renamed the supplier, but that keeps a per-click client for no reason I can see. Calling HttpClient.enqueueRequest for the vote would also be possible, but it takes a ResponseDispatcher, and the vote path relies on ResponseCallback(21, slotUpdateCallback), so I keep the direct newCall/enqueue.

Edge cases stay as they are. A null poll, a null token or an expired poll still does nothing. Switching from ArrayList to List only changes the declared type; the iterator loop works the same. I should check that the isExpired() method checks the same things the old field did, for example whether it compares against the current time. I also need to confirm that shareUrlFor really doesn't depend on fragment state that getShareUrl used to read.

Other places have to follow the same renames. SlotUpdateCallback's constructor now gets a Poll, so its parameter type must change. Anything else that reads PollOption.text, the old isExpired field, RequestUtils.enqueueRequest, showConfirmDialog, getShareUrl or authRepository needs a look. The neighbouring files are getting the same kind of treatment, for example the text-reading helper moving to FormUtils and the waveform fields becoming amplitudes and maxBars.

A test should pin down the kind 0 path. After a click on an unexpired poll with a token, previousOptions matches the original ids, labels, positions and vote counts, and the old vote and total reach SlotUpdateCallback before the optimistic update. The request goes to the vote URL with a Bearer Authorization header and the poll_id and option_id fields, on the shared client. An expired poll, a missing poll or a missing token must send nothing. Kind 4 should still produce the same share text for blank and non-blank captions.